When a driver instance opens devices one after another, the USB2 mode flag latches on. After any high-speed device is opened, the flag stays true for later full-speed devices. Also, a failure reading the interface descriptor leaves the device open. The flag should describe the device opened last, and a failed open should not leak the device.

In the open path of UniUSB, the code reads the interface descriptor and then loops over its endpoints. It sets USB2Mode to true when any endpoint's max packet size is above 64. Nothing ever sets the flag back to false, so once one device with large packets is opened, every later open on the same instance reports USB2 mode. There is a second problem. If NatUSBGetInterfaceDescriptor throws an IOException, the device handle from the earlier open is never closed.

I will clear USB2Mode to false right before the endpoint loop, after the interface descriptor has been read. That way a failed open does not touch the flag. I will also wrap the descriptor call so that on IOException it calls NatUSBCloseDevice and then rethrows. The comment about the flag never being reset has to change to match. UniWinUSB has the same logic and needs the same fix.

Tests should cover three things:
- Opening a device with 512-byte endpoints and then a 64-byte device leaves the flag false.
- Exactly 64 does not set the flag.
- A descriptor failure closes the device and still throws.

Endpoint descriptor failures inside the loop probably also leak the device; that still needs a look.